Method names across the activities no longer say what the methods do, which makes the screens hard to follow. The splash screen's "start without registration" button calls showBeaconSnackbar, yet it opens the account dialog. The create-account button calls openSpecialOffer, yet it opens registration. The post-binding hook is called openInfo. These should carry names that match their behaviour, with no change in behaviour.

In the splash activity's onViewChanged, the start-without-registration click handler calls showBeaconSnackbar, and the create-account handler calls openSpecialOffer. The method then ends with openInfo. In BaseSplashActivity, showBeaconSnackbar actually shows an AccountDialog, and openSpecialOffer starts RegisterActivity_. openInfo is the empty hook in BaseActivity that the generated subclasses call once views are bound, so it is really an after-views callback. I'm renaming to showAccountDialog, openRegister and afterViews rather than adding wrappers, because the old names actively mislead and keeping both would invite confusion.

Since afterViews is overridden in several classes (BaseSplashActivity, OfferDetailActivity, BaseRegisterActivity, CarListActivity, CarDetailActivity, ItemListActivity), every override, every super call and every generated caller has to move together. A missed one would fail to compile because of @Override, or would silently stop running. The comments that mention openInfo need updating too. While I'm there, CarDetailActivity's loadMainItem becomes openTechData and ItemListActivity's `i` becomes `items`. CarDetailActivity_ has its own showBeaconSnackbar, which probably still needs a look. A test should confirm that each button still opens the same dialog or screen, and that afterViews runs after the views are bound.